The SDK tests for TapTap and for reports each carry their own copy of a game activity that serves custom assets, plus a helper that builds those assets from the shipped files with extra developer config lines appended. The two copies are identical. Any fix to how the config lines are encoded, or to which asset files are packed, has to be made twice and may drift. The tests should share one definition so each test only states the config it needs.

TapTapTest and ReportsTest each define a nested public static ConfiguredGame activity. Its getAssets returns a static AssetManager field. Each test also has a private static assetsWith(String...) that zips developer_config.properties, plugin_config.xml and cxy_plugin.xml from the Robolectric application's assets into a temp apk. While doing so it appends each given line, Base64-encoded, after a newline, to the properties entry only, which matches how Encrypt reads the file. It then loads the apk into a fresh AssetManager through addAssetPath. The duplication exists only because each test grew its own copy.

I'm moving both pieces into one top-level ConfiguredGame class in the com.drarinor package, next to SdkHarness, which the tests already import statically. A shared base test class would tie the two tests into one hierarchy. A plain helper activity plus a static method is lighter, and the activity has to be a real class anyway for Robolectric to build it. Outside its nested class, the assets field needs public visibility so the tests in other packages can still set it, and assetsWith becomes public too. Each test then imports ConfiguredGame and statically imports assetsWith, so its call sites stay as they are. Imports that are now unused in the tests probably need tidying. No behaviour should change. The existing TapTap and reports tests passing unchanged is what pins down that the shared helper builds the same assets as before.